The generated view bindings, such as ToolbarRecyclerBinding, build their view slots through a separate helper class. They should use the standard data-binding view-mapping call that other bindings use. That keeps them consistent with the library base class and lets them build and map views the same way.

Today the public constructor of ToolbarRecyclerBinding passes the view, a slot count of 5 and the static viewIds map to BaseBinding.mapBindings, then hands the resulting array to the private constructor. The comment explains the slots: the tagged root at 0, and the app bar, toolbar, close button and list at 1 to 4. The need is to stop going through the BaseBinding helper here and call the inherited mapBindings directly. I would pass null for the component, the view, 5, null for the include layouts, and the same viewIds. Once that is done, the BaseBinding import has no other use in this file and can go.

The slot count and id map stay exactly as they are, so the indices the private constructor reads should not shift. Sibling bindings such as ItemDetailBinding, GenderSettingsBinding, ImageDeleteBinding and CoverCardBinding2 get the same treatment. A test should inflate the layout and check that all five fields are non-null and are the right views.